The FTP storage code relies on a `maybePassive` field on the FTP client that the standard client library does not have. Because of that, the file does not build against the library. It also refers to status constants, timeout constants and a path helper by names that may no longer exist. A listing or lookup that fails in active mode should still tell the user that switching to passive mode might help. It should do this without a patched library. Error, timeout and type reporting should behave as before.

Today this class reads `client.maybePassive` in three places. One is after `mlistDir`/`listFiles` in the directory listing. Another is in the single-entry lookup when `fs` is null or does not hold exactly one entry. The third is in the "if null, maybe just passive connection" branch. When the field is true, the status becomes the "maybe passive" flag, which the UI can turn into a hint about passive mode. The clients themselves are plain `FTPClient` instances, made in the pool method when `idleClients` is empty. The stock `FTPClient` has no such field, so the hint has nowhere to come from. That is the whole problem: the flag must be produced on our side.

The right place to learn this is where the data connection is opened. `FTPClient` exposes a protected `_openDataConnection_(String command, String arg)`. I want a small subclass that overrides it. Before delegating, it records whether the mode is `ACTIVE_LOCAL_DATA_CONNECTION_MODE`, using `getDataConnectionMode()`, and it resets the hint to false. The hint becomes true if the super call returns a null socket in active mode, or if it throws an `IOException` in active mode, which it rethrows. Passive failures never set the hint, because suggesting passive mode there would be wrong. I prefer this to guessing from reply codes after `listFiles` returns. The listing methods hide whether the data channel or the command failed. The hook sees exactly that.

The pool factory then returns the subclass instead of `new FTPClient()`. The three call sites cast `client` to it before reading the field. The cast is only sound if every client in `idleClients` came from this factory. I still need to check that nothing else pushes a plain `FTPClient` into that list. The hint also keeps the value from the last data-connection attempt. So a command that opens no data connection would see a stale value. Each use reads it right after a listing call, which probably opens one, so that should be fine. Other `_openDataConnection_` overloads most likely route through the String version, but I want to confirm that too.

Other parts of the project are moving at the same time. The `DavConstants` names used here need to follow along: the "maybe passive" flag, the I/O error bit, the connect, socket, keep-alive and data timeouts, and the file type constant. `PathUtil.getLocalFile` becomes `localFile`. All three catch blocks that OR a bit into `STATUS_OK` should use the same error bit; the one in the connect path used `FLAG_SSL` and the others `FLAG_IO_ERROR`, probably the same bit under two names. I'll check each replacement's value against the old one so behaviour does not drift. That covers what `status` and `type()` return, and the connect, so, keep-alive and data timeouts.

Edge cases follow from the hook. A `RuntimeException` out of the super call leaves the hint false, which is acceptable. A successful socket in active mode clears it. A null socket in passive mode leaves it false, so the lookup falls back to `STATUS_OK | FLAG_ENCODE` (not found) as before.

A test should pin down four cases. First, an active-mode client whose data connection cannot be opened ends with the hint set and the "maybe passive" status. Second, the same failure in passive mode leaves the hint clear. Third, a successful listing after a failed one resets the hint. Fourth, clients taken back from the idle pool are still the hinting subclass, so the cast never fails.